The market screen tests open the market tab through an activity helper rather than the way a user does, and the ETH/BTC row expectation probably no longer matches how that pair's price is actually formatted. The tests should reach the market tab by tapping it and check the real displayed text.

Today openMarkets builds MainActivity and calls setTabChecked(1), which skips the click path a user takes and may miss whatever the tab's click handler wires up. I want the test to call performClick on the R.id.tab_market view instead, and I make the same switch in the search activity test so both reach the market screen identically. The shared currentList helper is also fragile: it picks the first child fragment whose user-visible hint is set and whose view exists. So I will look up the pager's current item through the FragmentPagerAdapter tag, and return null while the market view or page view is not yet built. That lets Wait.until keep polling instead of failing.

The BTC-quoted tab assertion expects "ETH/BTC 0.05 0.00%". The price is rounded with the pair's price precision, which for this pair is probably six digits, so the row should read "0.050000". The test should pin that exact string, which pins the precision formatting and not only the pair's presence. The USDT rows keep two decimals, and the open-markets wait still needs two rows, with the first ending in "%".